When the external auth token comes back, it is spliced into a JavaScript call between single quotes with no escaping. A token containing a quote, backslash or newline breaks the script, and the page never gets the token. The token should always arrive intact.

Right now `onResult` in `ExternalAuthTokenCallback` builds `TextViewAPI.processExternalAuth('…')` by string concatenation. Any apostrophe ends the literal early. A backslash is read as an escape, and a line break makes the script invalid. The sibling `ExternalAuthUrlCallback` has the same pattern with `authUrl`, so I'm fixing both the same way. I could hand-escape single quotes and backslashes, but that misses control characters. `JSONObject.quote` is already on the platform and emits a complete double-quoted literal with quotes, backslashes and control characters escaped. JSON string syntax is valid JavaScript, so I pass the quoted value directly and drop the surrounding single quotes.

One edge case is a null token. Before, it became the text "null". I still need to check what `quote` returns for null, probably an empty string literal, and whether the page cares. A test should feed tokens containing ', ", \ and a newline. It should assert that the generated script parses and that `processExternalAuth` receives exactly the original value.